The home fragment can crash when a user leaves the screen while the banner or lesson list request is still loading. The response later tries to update a fragment that is no longer attached. When the view is gone, late responses should be ignored instead of crashing.

In NewHomeFragment, the Success callbacks for the banner request and the lesson request close the loading dialog and log the raw model. They then parse it with Gson into BannerInfo or LessonInfo and go on to fill in the UI. These callbacks arrive asynchronously. If the fragment has been detached by then, the following UI work probably touches a null activity or context and crashes. The fix is to bail out right after Utils.closeDialog() when getActivity() is null. The dialog still gets closed either way, and parsing and view binding are skipped.

I could check isAdded() instead, or cancel the requests in onDestroyView. But getActivity() being null is the specific condition the later code depends on. Cancelling would also mean reworking the request helper, which still needs a look. Other async callbacks in the fragment probably deserve the same guard. A test should detach the fragment before each response arrives and check that no exception is thrown and the dialog is still closed.